The environment class in app.config is called Environment2. The name is unclear and does not say what the class represents. It should have a descriptive name, and every test that builds an AppConfig should use that name so the tests keep compiling.

Right now this search-middleware test imports app.config.Environment2 and passes Environment2() as the first argument to AppConfig. It also passes the context and an unused EventBus, then sets serviceHost to the mock server URL. The class is being renamed to BuildEnvironment in app.config, so this import and the constructor call have to change with it. The plan is a straight rename: the no-argument constructor stays, and the AppConfig call and the serviceHost override stay the same. I could keep a typealias for the old name, but that leaves the unclear name in use, so I'm updating the call sites instead.

Many other tests build AppConfig the same way: the Blue search test, BlueScan, StartPage, MileZo, ProductActionHandler, BribeTro, the product details screen, and the routes test. Each needs the same two edits. Other files probably reference the class too and still need a search before this is finished. No new test is needed. The existing tests compiling and passing against the mock server is enough to confirm the rename leaves behaviour unchanged.